The personal info page can't do most of what it offers. The account layer has no way to change the temperature unit, change the time zone, upload an avatar from a file, set an avatar from an image URL, or look up the link the app keeps for a business code and key (for example "faq" or "logoff"). Renaming also answers through the generic result callback, not the rename callback the UI layer expects. The account should support all of these against the cloud. After each settings change, the stored logged-in user should match what the cloud now holds, so the page shows the new values.

Today ThingUser implements IThingUser with login, logout, register, updateUserInfo and reRickName. reRickName calls business.updateNickName, which answers a Boolean. On success it updates the nick name on the kept user, saves it, and calls an IResultCallback. Nothing covers the temperature unit, the time zone, the avatar, or the domain lookup, so the personal info rows (the unit cell, for one) have nothing to call.

The signatures come from the interface the UI code expects. IUser now declares reRickName with an IReNickNameCallback, plus setTempUnit, updateTimeZone, uploadUserAvatar, updateAvatarWithImageUrl and queryDomainByBizCodeAndKey. That means new IBooleanCallback and IQurryDomainCallback types. The name IQurryDomainCallback is odd, but callers use it by that name, so I keep it. For reRickName only the parameter type changes. The body stays the same, because IReNickNameCallback has the same onSuccess and onError shape.

For the four settings changes I avoid writing four near-identical listeners. UserBusiness gains one updateUser(api, key, value, listener) that posts a single key and parses the answer as a User. In ThingUser a private helper, changed(IResultCallback), returns a ResultListener<User>. On success it saves the returned user; on failure it passes the response's error code and message through. This differs from the rename path, which edits the kept user locally. Here the cloud's answer becomes the kept user, so fields the server normalises are stored the way the server holds them.

The avatar methods take an IBooleanCallback, not an IResultCallback. Rather than duplicate changed(), avatarOf wraps the IBooleanCallback in an IResultCallback that forwards both calls. The API names used are thing.m.user.temp.unit.update with "tempUnit", thing.m.user.timezone.update with "timezoneId", thing.m.user.avatar.url.update with "headPic", and thing.m.user.avatar.upload with "avatar".

For the file upload, I read the file's bytes and send them Base64-encoded with NO_WRAP, so no line breaks end up in the post data. If the read throws an IOException, I call onError with code "2309" and the exception text, then return without any request. That keeps a missing or unreadable file from reaching the network layer. java.nio.file.Files needs API 26 on Android, which probably needs checking against the module's minSdk. The domain lookup is separate: UserBusiness.queryDomain posts bizCode and key to thing.m.app.domain.query, the answer is parsed as a String, and that string goes to onSuccess.

Note the unit encoding. IUser documents 1 as Celsius and 2 as Fahrenheit, while the chooser's positions are 0 and 1. TemperatureUnitChooseListener adds one before calling setTempUnit. A test should pin this end to end through the personal info page: rename the user through the dialog, confirm the kept user's nickName is "Kim" after updateUserInfo and that the row shows it. Then choose Fahrenheit and check the kept user carries the cloud's new unit. Tests for the avatar and time zone calls should also check that the saved user is the one returned, and that an unreadable file reports "2309" without sending a request.